Calling toString on the patient header value object prints the patient's registration number (brrn) in full. This object is likely logged, so that identifier ends up in plain text. The output should show brrn in masked form, while every other field still appears as before.

Today toString calls ToStringBuilder.reflectionToString(this), which walks every field, inherited ones included, and prints brrn as it is. I want to keep the reflection approach, because it lists new fields automatically. So I switch to a ReflectionToStringBuilder instance, exclude "brrn" by name, and append it myself through EHRMaskingUtil.getMaskingText. Writing a hand-built toString would break that automatic listing. The same pattern goes into the sibling value objects that hold brrn, rsrn or similar numbers. That matters here because the header's detail list is printed through each ApcHlscRptnInqrDVO's own toString.

A few things still need a look. This file must import EHRMaskingUtil, and I need to know how getMaskingText handles a null brrn. The masked field may also move to a different position in the output. A test should check that the raw brrn never appears, the masked value does, other fields still print, the nested rows come out masked, and a null brrn does not throw.